The console logger class b1_2 exposes its logging through opaque names. Callers have to write things like A(d2_2.INFO, ...) or E(d2_2.DEBUG), and the three logging entry points (A, n, q) give no hint of how they differ. I'd like it to use the standard logger vocabulary: log overloads taking a SentryLevel, plus isEnabled. It should also declare the matching logger and current-date-provider interfaces by their real names, so it plugs in wherever a logger is expected. Output must not change. Every level still reports as enabled.

Today b1_2 implements d0_2 and io.sentry.transport.e_2 alongside a long list of other supertypes. The logging behaviour lives in A(level, message, vararg args), n(level, throwable, message, vararg args), q(level, message, throwable) and E(level), all keyed on d2_2. A formats the message with the args and prints it with a "<level>: " prefix. n and q fall back to A when the throwable is null. Otherwise they print the level, the text and the throwable's toString and stack trace. E always returns true. The behaviour is fine, but the names hide what this is, and the example and test code read badly because of them. So I'm switching the supertypes to ILogger and ICurrentDateProvider and the level type to SentryLevel. A, n and q become three log overloads, and E becomes isEnabled. The bodies stay the same apart from the internal fallback calls, which now go to log.

Folding three methods into one name means overload resolution has to land where the old distinct names did. log(level, message, throwable) is a fixed-arity overload, so Kotlin prefers it over the vararg one. A call like log(DEBUG, "100%%", null) therefore reaches the throwable path, sees null and falls back. The fallback log(level, message) has only two arguments, so it can only match the vararg overload, which formats "100%%" with no args. The spread call log(level, message, *args) also resolves to the vararg form. isEnabled takes SentryLevel? to match the interface, and since it ignores the value, null is harmless.

Anything else that references d0_2, e_2, d2_2 or the old method names has to move too, including the example class and B1_2Test. The test should pin the exact output strings. These are "WARNING: a 1\n" for the vararg form, and "INFO: b\n" for the throwable overload with null. It should cover the "ERROR: xy" prefix followed by the throwable and a stack frame, and the "FATAL: got ..." form where the throwable is the format argument. It should also check that "100%%" with a null throwable prints "DEBUG: 100%\n", and that isEnabled(DEBUG) returns true.